The options-menu handling in the download progress screen uses misleading local variable names. The publisher name is stored as a "package name", and the search URL, its Uri and the share text have cryptic names. Rename them so the code says what it holds, making the menu handling easier to read and maintain without changing any behaviour.

In the menu handler of DownloadProgressActivity, the "more apps" case reads R.string.publisher_name into a variable called appPackageName. It then builds a "market://search?q=pub:" string in morefURL, parses that into markFmt, and sets it as the data of a view intent. The share case puts the HTML-stripped share message into urlStr, even though it is a message and not a URL. None of these names matches its content, so a reader could think the code searches by package or shares a link.

I rename only the locals: publisherName, moreAppsUrl, moreAppsUri and shareMessage, and update each place they are used. The string resources, intent actions, extras and MIME type stay exactly as they are. The rename is local to this method, so no other file needs to change. A behaviour test is not really needed. A quick check should confirm that the "more apps" intent still carries the same pub search URI and that the share intent text is still the app name, a newline, then the message.